Several Robolectric test classes repeat the same setup: start the stub server, then point the PLACES and PUSHTOCAR discovery services at it. Keeping that copied block in sync across tests is error-prone. Each test should get the server ready through one shared step.

In ShowCaseHelperTest's setUp, I start StubServer, keep its base URL, and then call PreferenceHelper.setDiscoveryService twice. The first points "PLACES" at base plus "places/", and the second points "PUSHTOCAR" at base plus "push/". AutoCompleteSearchFragmentTest, VoiceOnPagesTest, PlaceDetailActivityTest and MainActivityTest each carry the same lines. MainActivityTest also calls StubServer.reset(). So these copies have already drifted, and any change to how discovery is stored has to be made in every test.

I am moving this into TestSupport, which every one of these tests already imports, as TestSupport.prepareServer(context). That way ShowCaseHelperTest no longer imports StubServer directly. I keep the fresh event bus and the location permission grant where they are. I probably want prepareServer to reset the server too, so state from one test does not leak into the next. Whatever MainActivityTest relied on from its explicit reset also needs a check. The walkthrough tests themselves should not change. They still need to pass unchanged, which shows the shared step sets the same two services.